The two trailing double parameters of onSubProductSelected carry confusing names that differ from one implementation to the next: priceBase/priceTotal, totalCost/fixedCost, and even latitude/longitude. They should consistently read as price and prebooking fee, so nobody misreads which value becomes the booking's fee.

In ConfirmBookingPresenter, onSubProductSelected builds a new MutableBookingPrice from the current FORM booking price. It keeps the total, VAT amount, VAT percentage, discount and currency, and puts the fourth argument, named priceTotal, into the fee slot. The comment already admits that priceTotal is really the sub-product's prebooking fee. PresenterBase calls the same pair totalCost and fixedCost. BookingFlowPresenterDelegateProxy calls them latitude and longitude, and its javadoc even talks about coordinates. So a reader can't tell what the values mean. Behaviour is probably fine; the names are the problem.

I'll rename the pair to price and prebookingFee in every implementation I touch: the presenter, the base class, the proxy's no-op inner implementation, and the forwarding method along with its javadoc. I'll also reword the presenter's comment. Because parameter names don't change how Java dispatches calls, nothing at runtime changes. It's still worth checking the interface declaration and any other implementers for the same names. A test should pin down that the prebookingFee argument ends up as the fee of the BookingPrice that gets set, and that the other fields are copied unchanged.